The activity base classes and the back-stack helper reach into the intent dispatcher just to ask whether the current task should leave the app on back press. The back-navigation layer therefore depends on the routing package. The recorded-task state should live with the back-stack helper, so the base activities no longer depend on the routers. Existing callers of the dispatcher must keep working with the same behaviour.

Right now ExportIntentDispatcher holds the static activeTaskId and fastExist. isActiveTask returns false when activeTaskId is 0 or differs from the given id, and otherwise returns fastExist. recordTask stores the flag and the activity's task id, with 0 for a null activity, and reset clears both. ExportBackHelper calls ExportIntentDispatcher.reset() from finishActivitiesByTaskId and when its tracked list empties. BaseActionActivity and BaseActivity call ExportIntentDispatcher.isActiveTask. So the page and back-stack code is tied to the dispatcher, which imports every router. I'm moving the two fields and the three operations into ExportBackHelper as isActiveTask, recordTask and resetTask.

I keep the dispatcher's public methods as thin delegates rather than deleting them. Other callers I haven't checked probably still use recordTask and reset, and this keeps them working. ExportBackHelper calls resetTask itself. The base activities switch to ExportBackHelper.isActiveTask and drop the dispatcher import. The logic has to stay exactly as it is. A test should pin down four cases: 0 never matches, a mismatched id returns false, a null activity records 0, and finishing the last tracked activity clears the state.